The paging code in the category screen is hard to read because its names don't match what they hold. The variable called firstVisibleItem holds the visible child count, and visibleItemCount holds the first visible position. The list of Highlight entries is called categories, and the ad-failure callback's parameter is just i. The other feed screens use different names for the same things. I want clear, consistent names across all the feeds, with paging, refresh and ad behaviour unchanged.

In the scroll listener of CategoryActivity, on downward scrolls, firstVisibleItem is assigned layoutManager.getChildCount() and visibleItemCount is assigned findFirstVisibleItemPosition(). Each name describes the other's value. The load-more check probably adds the two and compares the sum against totalItemCount, as the fragments do, so the swap doesn't change when paging fires. It still invites a wrong fix. Someone reading "first visible item" might change the condition and break paging. I'd rather swap the assignments so each name matches its value than rewrite the condition around the wrong names. Addition is commutative, so the trigger point stays the same. The List<Highlight> named categories is cleared together with items on refresh and retry. It holds highlight entries rather than categories, so I'm renaming it slides. I'm renaming onAdFailedToLoad's parameter to errorCode.

SearchActivity, PopularFragment and RandomFragment get the same treatment. Each ends up with slides, visibleItemCount and firstVisibleItem, and errorCode where it has the ad callback. The fragments also get popularLayout and randomLayout in place of a generic container. Every remaining use of the old field names, including any place the list is handed to the adapter, still needs a look so the code compiles. The list must still be cleared in place, not reassigned. A test should check that paging fires at the same scroll position as before, and that refresh and retry still empty both lists and reset the ad counter and page.